The notification providers, weather widgets and hourly forecast items build temperature and percentage text with String.format. Before each call they fetch StringCompanionObject.INSTANCE into a local variable that is never read. This appears over and over in HourlyChartNotificationProvider and in several sibling classes. The dead assignments and the matching imports make the formatting code harder to read, and they tie these Java classes to an internal Kotlin class for no reason. I want all of these unused references gone. The formatted text, the views it goes into and the null checks must stay exactly as they are.

In HourlyChartNotificationProvider the temperature text is built by the same steps repeated several times. Each time the code assigns StringCompanionObject.INSTANCE to stringCompanion, picks Locale.getDefault(), sets a format of "%d°" or "%d°/%d°", builds an args array, formats, runs Intrinsics.checkNotNullExpressionValue and sets the text on the small or big view. It does this for the main temperature, for the max/min pair and for the builder. Nothing ever reads stringCompanion. Formatting relies only on locale, format and args, so the variable is pure noise.

The fix is to delete every assignment to stringCompanion and the import of kotlin.jvm.internal.StringCompanionObject. Merging the repeated blocks into a helper is tempting, since the same sequence appears at least five times. I'm keeping this change to a pure deletion so that its behavior is obviously unchanged. Refactoring can come separately.

The same cleanup applies to WFWeatherWidgetChristmas, WFWeatherWidgetTransparent, DailyListNotificationProvider and HourlyForecastSubItem. In DailyListNotificationProvider the variable is declared near the top and reassigned later, including inside the per-day loop. That means every reassignment has to go along with the declaration, or the file won't compile. I also need to confirm that no other use remains in any of these files before I drop each import.

INSTANCE is a singleton field on the class, so reading it has no side effect these calls need. A test should fix the formatted outputs for a known locale: "%d°" with the current temperature, and "%d°/%d°" with the maximum first. It should also check that the Fahrenheit and Celsius branches still pick the right fields and that the text reaches the expected views. For now the compile succeeding plus matching notification and widget text is the main check.